On the order confirmation screen for pickup orders, the embedded pickup map does not behave properly. It is started but never told when the screen is resumed, paused or destroyed, so it may render incompletely and hold on to resources after the screen closes. Separately, tapping the navigate button crashes when the restaurant has no campus information. The map should follow the screen's lifecycle, and navigate should do nothing when location data is missing.

Right now the pickup MapView is a local in onCreate. It gets mapView.onCreate(savedInstanceState) before getMapAsync, but nothing forwards onResume, onPause or onDestroy to it. A MapView hosted directly in an activity needs every lifecycle call forwarded, otherwise it probably stays in a half-started state and its resources are never released. I'll store it in a field, mPickupMapView, right after its onCreate, and forward the calls from the activity's onResume, onPause and onDestroy. The view exists only for pickup orders, so each forward is null-guarded, the same way onDestroy already guards mMapMarkerImageLoader. Ordering follows the usual pattern: resume the map after super.onResume, pause it before super.onPause. onSaveInstanceState, onLowMemory and onStart/onStop also belong to the MapView contract; they still need a look, but I'm keeping this change to resume, pause and destroy.

The navigate click listener builds a geo URI from restaurant.getCampus_info(). If that is null, the format call dereferences it and throws. Returning early when getCampus_info() is null is the least surprising behavior: the tap does nothing. Hiding the button would be an alternative, but that is a layout decision I'm leaving alone. Tests should cover a pickup order surviving pause/resume and finish without error, a non-pickup order going through the same lifecycle with the field null, and a navigate tap with null campus info that launches no intent and doesn't crash.